When a Maestro document's features can't be analysed, the versioner silently swallows the error and carries on with the document's feature metadata wiped clean. Callers then get a document that looks featureless, not a failure. Analysis errors should surface to the caller instead of producing misleading, empty metadata.

Right now the versioner clears the document's used-features metadata, then calls DocumentFeatureManagerUtils.buildDocumentFeaturesForMaestroDocument inside a try. If that throws InvalidMaestroDocumentException, the catch block is empty. docFeatures keeps its initial empty HashSet, so the loop does nothing and the metadata stays empty. The existing comment even describes this as the outcome. An invalid document and a document that really uses no features end up looking the same. I want to rethrow, wrapping the checked exception in an IllegalArgumentException with the cause attached. The document is effectively a bad argument, and an unchecked exception probably lets me avoid touching the method signature and its callers, though I still need to check who calls this and whether any of them relied on the silent path.

The clear still happens before the throw. So on failure the metadata is left cleared, but the caller now knows the call failed and won't trust it. I'll rewrite the comment to match. A test should feed in a document that makes the analysis throw. It should assert that IllegalArgumentException comes out with the original exception as its cause, and that valid documents still get their features recorded.